The reply list observer reaches the comment replies screen's view binding through three separate static accessors: getBindingForSend, getBindingForScroll and getBindingForEvents. Each of them hands back the same binding. This hides what is being touched and keeps redundant accessors alive. The observer should use the activity's one binding getter directly, with the same refresh behaviour as today.

Today, once replies load, the observer goes to the UI thread. It calls notifyDataSetChanged on the recycler adapter. Then it calls finishRefresh(100) on the refresh layout if CommentRepliesActivity.getPage is 0, and finishLoadMore(200) otherwise. After that it triggers a refresh and shows the toast. Each of those binding touches goes through a different static helper whose name says nothing real. They all appear to return the activity's single binding. I switch all three to activity.getBinding() and leave the page check, the delays, triggerRefresh and the toast exactly as they are.

Other observers such as the book comments, new novel, message and walking ones get the same treatment. After that, the old static accessors on CommentRepliesActivity probably have no callers left and can be deleted. I still need to check for any remaining users first. getBinding has to be visible to this class too. A test should pin down that page 0 finishes a refresh with 100 ms and later pages finish load-more with 200 ms.